In the offerwall manager's fill handling and in the ad event callbacks it registers, a local String named `adNetwork` holds the network's placement id, not a network. It also has the same name as the manager's `adNetwork` adapter field. Readers keep mixing up the adapter object with the id string, and this makes the tracking and ad-event calls hard to check. I want these locals named for what they actually hold. The events reported and the values passed to them must stay exactly as they are today.

When a fill arrives, the manager fires `onWaterfallFill` and then reads `this.adNetwork.getPlacementId()` into a local String called `adNetwork`. It passes that string to `onTrackEnd`, both directly and through a `TextUtils.isEmpty` check that picks `null` or an empty string. It then sets a `NativeAdapter.EventListener` on the adapter. Each of the four callbacks (`onImpression`, `onClicked`, `onDismissed`, `onShowFailed`) reads `adapter.getPlacementId()` into another local String also named `adNetwork`. Each passes that string along with `adType` to an ad event listener method, then notifies `listener` if one is set.

The problem is the name. Inside the method, the local `adNetwork` shadows the field of the same name. The code only works because the first read says `this.adNetwork` explicitly. Inside the anonymous listener, the callbacks declare their own `adNetwork` again, so there are three things with one name and two different types. Anyone reading the tracking argument lists sees `adNetwork` in the slot that clearly expects an identifier and has to trace back to confirm it is a placement id. If someone later drops the `this.` qualifier, or adds code between the declaration and its use, the shadowing can turn into a real mix-up.

I will rename each of these locals to `networkPlacementId`, which matches the getter it comes from, and update every use. That includes the `TextUtils.isEmpty` condition, so the null-versus-empty choice for `onTrackEnd` still tests the same value. Other options exist. I could inline `getPlacementId()` at each call, but the fill path uses the value twice, so a local reads better there. I could rename the field instead, but it is probably used in many more places in the class, and the field name is fine for an adapter. The local is the part that misleads. Using the same new name in all five spots keeps the callbacks looking alike.

Nothing else needs to change. The rename is local to this method and its anonymous class. `OfferwallManager.this.requestCode`, `loopRequestCode`, `placementId` and `adUnitId` are referenced just as before, and `adType` keeps its name. While reading, I notice that `onClicked` reports through `onShowFinished` and `onDismissed` reports through `onClicked`. Those pairings look off, but this work must not change which events fire, so they deserve a separate look rather than being folded into a rename.

Because behaviour must not change, a test should check that `onTrackEnd` and each ad event listener call still receive the adapter's placement id in the same argument position. It should also check the `isEmpty` branch: an empty placement id gives `null`, and a non-empty one gives `""`. Running the existing tracking tests, if there are any, before and after should be enough to confirm nothing moved.